Two tests in the search test class filter results by the Bloom brand, and each one spells out the same five steps: open the brand options, check that Bloom sits at the expected row, tick it, and tap complete. The copies differ only in which row Bloom occupies. Keeping them in sync is tedious, and it obscures what each test is really checking. The tests should read as "filter by Bloom at this row" and then go on to their own assertions. Their behaviour and coverage must stay the same.

Today the first search test types "面霜" and the second types "曲奇" and scrolls to sixty items. Each then opens brandMerchantLay, finds conBrandsRcv, asserts that the row at an index reads "Bloom", clicks that row and taps completeTv. In the first test Bloom is at row 1 and in the second at row 0. The second test also keeps the conBrandsRcv reference. It reopens the options later and asserts that selectCancelTv is visible on Bloom's row. So any shared version must give that list back.

I'll add one private helper in this class that takes the row position, performs the five steps, and returns the brands RecyclerView. The first test calls it and ignores the result. The second stores the result as brands and uses it as before. I considered moving the helper up into AppTestBase, which is being used here as a home for shared helpers like pull and item. But the helper depends on search and on this screen's view ids, so it belongs in this class. Keeping the Bloom assertion inside the helper, with the position passed in, means a wrong index still fails loudly rather than silently ticking a different brand.

No assertions, counts or waits change. Both tests should still pass exactly as before: one product after the filter in the first test, then 50 and 55 and the visible selectCancelTv in the second. That is what confirms the helper is a faithful extraction.